QyProperties has a startup race. When several modules call init at nearly the same moment, one caller gets through and the others return at once, because the "initialized" state is set before loading starts. Those other callers, and any thread reading getters such as isGpadType, can then see properties that are not loaded yet or a stale client type. Every caller should see fully loaded configuration, and the static clientType should reflect the value that was worked out.

Today init checks sInited inside a synchronized block on QyProperties.class. It then leaves the lock, sets sInited to true, and runs loadDebugProperties, loadEncryptedProperties, applyConfig and logDebugProperties with no lock held. The early flag stops getters called during loading from re-entering init. The cost is that a second thread sees sInited already true and returns before loading has finished. In the client-type setup, the computed clientType goes to QyContextUtils and tempClientType goes to FlagStore, but the static QyProperties.clientType field is never assigned, so isGpadType reads whatever default it has. isGpadType also never triggers initialization.

I'll keep the whole load inside the synchronized block and split the flag in two. A non-volatile sLoading, read only under the lock, stops re-entry from the loading thread: the monitor is reentrant, so getters called during applyConfig or logDebugProperties take the lock again, see sLoading and return. sInited stays volatile and is set only at the end, so readers that check it see a finished state. Other threads block on the monitor until loading completes. I'll assign QyProperties.clientType = tempClientType next to the FlagStore write, have isGpadType call ensureInitialized, and update the comment in logDebugProperties.

How ensureInitialized behaves without a context, and whether it checks sInited or calls init, still needs a look. If an exception is thrown mid-load, sLoading stays true and init never runs again, so that path deserves thought. A test should run init concurrently and assert that no caller returns before the properties are loaded, and that isGpadType reflects the configured type.